The offline-map download code is hard to read because local names are misspelled or misleading. One example is a variable named `filenames` that holds a single file name taken from a download URL. I want these locals renamed across the download and offline-map classes so each name says what it holds. Behaviour must stay exactly the same: the same URLs, the same database lookups and the same queued entries.

In DownloadContentList, both the map-package branch and the spot-package branch take the text after the last '/' of the download URL. When there is no '/', lastIndexOf returns -1, so the whole URL is used. The code stores that text in a local called `filenames`, then passes it to `dbHelper.getQuery` and to `setPageName`. The plural suggests a collection, but it is one String. I am renaming it to `fileName` in both branches. The two branches declare it in separate scopes, so the same name causes no clash. I am leaving the substring logic, the `foundFlag == 0` check and the type values 0 and 1 untouched. The goal is readability only, so restructuring, such as pulling out a shared helper for the name extraction, is out of scope.

The same cleanup covers sibling classes. In OfflineMapPack, a local `File` shadows the type name, `persions` holds a single object, and `rewQuery` becomes `queryTile`. In LoadMapActivity, `edixtText`, `vHollder` and `exite` get clearer names, and in MulThreadDownloader `rexce`, `starUrl` and `strut` do. `queryTile` is public, so I still need to search for callers of the old name outside the class. Because nothing should change at runtime, a useful test checks that the download list comes out the same as before. It should cover a URL with and without a '/' and a package the database already knows.